The restart callback for the IndexBar's selectable item is hard to read and maintain. Its fields carry placeholder names like firstValue, flag, items and callback, and its invoke parameters are obj and obj2. None of these says what they hold. It also calls the Kotlin restart function through an awkward JVM name. The callback should describe its captured values by meaning: the letters, the selection handler, the selected and unselected colours, the enable switch, and the bubble colours. It should call the restart function by its readable name. Behaviour must not change.

SelectableItemContent is a Function2 that captures a modifier, a list, a Function1, four packed longs, a boolean and the changed/defaults ints. Its invoke casts the two arguments to Composer and Integer and forwards everything to IndexBarKt.SelectableItem$lambda$9. The restart function on the Kotlin side is selectableItemRestart. Its parameters are modifier, letters, onSelect and then the colours and enable flag, and a @JvmName annotation exposes it under the lambda-style name. The Java fields don't match that vocabulary. So when I read firstValue or thirdValue, I can't tell which colour it is without cross-checking parameter positions.

I'll rename the fields and constructor parameters after what they are: letters, onSelect, unselectedColor, selectedColor, enable, bubbleColor and bubbleTextColor. The invoke parameters become composer and force. I'll also drop the @JvmName on selectableItemRestart so the Java side can call IndexBarKt.selectableItemRestart directly. I could keep the annotation and only rename the Java side, but then the odd name stays the public entry point for no reason. Dropping it means I have to check that nothing else calls the old JVM name; a quick search should confirm that. The same naming cleanup runs through sibling callbacks like LazyListContentFunction and TranslateResultFunction, so this fits a consistent pass.

The tricky part is argument order. The field declaration order doesn't match the constructor order: selectedColor comes before enable in the constructor and the call. The existing comment already warns about this, and I'll update it to use the new names. I need to map each old name to the right new one by position. firstValue becomes unselectedColor, secondValue becomes selectedColor, thirdValue and fourthValue become the bubble colours, and flag becomes enable. Swapping two longs compiles silently, so a test should build the item with distinct colour values and check that each one reaches the right parameter of selectableItemRestart. It should also check that a non-Integer force still fails the cast.